When a theme download is paused, its notification correctly says the download can be continued. But if the notification is shown again afterwards, for example on re-show while still paused, it switches back to the "downloading" text as if the download were running. The paused state should hold until real progress arrives, so users aren't misled about the download's status.

Right now `pause(Context)` posts the continue-download text plus the percent directly, with the last flag set to false. `show()` always posts the downloading text with the flag set to true. Nothing records that the notification is paused. So any later call to `show()` overwrites the paused notification with the downloading one, even though nothing has resumed. That call could come from `onProgress` while `shown` is true, or from anywhere else. Only the most recent post wins.

I'll keep a `paused` field on the notification and let `show()` choose the text and flag from it. `pause` then sets the field and calls `show()` instead of building its own post, so there is only one place that formats either message. `onProgress` clears `paused`, because a new progress value means the download is running again. That is the only reset point. The alternative is to have every caller of `show()` check the state, which would spread the logic. Other code that calls `show()` or `pause` probably needs a look to confirm it relies on this behaviour. A test should cover three cases: after `pause`, calling `show()` keeps the continue text and the false flag; a following `onProgress` restores the downloading text; and `pause` on a notification that isn't shown still does nothing.